The SDK version checks in the push service starter compare Build.VERSION.SDK_INT against the bare literal 26. That number doesn't say which release it means, so readers have to look it up. The checks should name the Android release so the intent is obvious, with no change in behavior.

In ServiceStarter, startService calls context.startForegroundService when SDK_INT is at least 26 and otherwise falls back to context.startService. The start(Service) method calls startForeground only from 26 upward. The logic is correct, but the literal 26 is a magic number. The same kind of bare number shows up in other version checks across the project: the push notification channel setup, FakeService, the bitmap size calculation, and the HTTP keep-alive workaround. I want every gate to read the same way, using named constants from Build.VERSION_CODES, such as O in place of 26. I'm not adding a project-wide helper, because the framework constant already carries the meaning and inlines to the same value.

Since VERSION_CODES.O equals 26, each comparison keeps its exact operator and bound. Nothing changes at runtime, including at the boundary of API 25 versus 26. The other files need the matching substitutions: FROYO for 8 and HONEYCOMB for 11. No new test is required. If anything is tested, it should pin that devices on API 25 and below still use startService and devices on 26 and above still use startForegroundService.